The web-service model now keeps its XML Schema types in one schema package, and the WSDL document's part lookup returns element declarations from it. The Operation class still uses the old types package and the old message and header accessors, so it no longer fits the rest of the model. The new Webservice client needs it to resolve return types and parameter lists correctly. Operation should work with the schema-package types, keep a void-like result when there is no output, and not crash when a helper string is empty.

Operation computes two things lazily. The default return value comes from the output message's first part, and the parameter list comes from the input message's parts. Both check whether a part's qualified name is an XML Schema built-in and, if so, map the local name to a built-in type. Otherwise the return value goes through the root document, and the parameters use `findPartValue`. When there is no output, the return type falls back to `VoidType.INSTANCE`. All of this relies on `BuiltinTypes`, `SchemaComponent`, `SchemaElement` and `VoidType` from `ws.model.types`, on `getMessage()` for the owning port type, on `parameterIterator()`, and on a `LinkedList<HeaderComponent>` for headers.

The rest of the model has moved on. `WsdlDocument` now imports `BuiltinType` and `ElementDecl` from `ws.model.schema`, tests names with `BuiltinType.isSpecialName`, and resolves them with `BuiltinType.forName`. Its `findPartValue` returns an `ElementDecl`, and `Definitions` does the same. Operation has to follow, or it won't compile against the new lookups. So I switch it to `BuiltinType` for built-ins, `ElementDecl` for resolved arguments, and `NoType.INSTANCE` for the missing-output case. The owner port type comes from `getOwner()` on both input and output, and the parts come from `iterator()`. Headers become `Component2`, both in the field and in `setHeaders` and `reset`.

I could keep a shim that adapts the old types package onto the new one. That would leave two parallel vocabularies and a `SchemaComponent` that no longer matches what `findPartValue` returns. Moving Operation over directly is simpler and matches what the document class already does.

One behaviour detail concerns parameter names. Before, the code used the schema element's name only when the lookup returned a `SchemaElement`, and the part's name for any other component. `findPartValue` now returns only element declarations. Inside the non-null branch, the element's `getNameString()` is always used, and the part name is used only for built-in parts. A document-style operation therefore reports element names as parameter names. The new client in `WDWSManager` still takes part names from the input port type itself when it builds the SOAP body, so probably nothing there depends on the old mixing. The unresolved case stays as before: an assertion is logged and the slot is skipped.

Separately, the small `toChars` helper guards its single-character branch with `tmp.length < 2`. An empty string passes that test and then indexes element 0, which throws. Tightening the condition to exactly one character lets an empty input pass through unchanged.

A test should pin down these behaviours. An operation whose output part names an XML Schema built-in should return that built-in type. An operation with no output should return `NoType.INSTANCE`. An input mixing built-in parts with element-referencing parts should get part names and built-in types for the first, and element names and element types for the second. Resetting an operation with headers should clear and null the list. `toChars` on an empty string should return an empty array instead of throwing. I also still need to check callers of `setHeaders` and anything reading the return or parameter types, since they may still expect the old classes.